The outline-shape method of HeartLanternBlock has two identical switch arms for the west and east facings, each picking the hanging or standing east-west shape. The logic is duplicated, which invites the two arms drifting apart. Behaviour should stay exactly as it is.

method_9530 switches on the FACING property. For field_11039 and field_11034 it returns HANGING_SHAPE_EW or STANDING_SHAPE_EW depending on HANGING. Every other facing falls to the default arm and gets the NS shapes. The two east-west arms are character-for-character the same. That is redundancy, not a bug, but an edit to one arm could easily miss the other.

Java's arrow-form switch accepts several labels in one case, so I merge the two into a single case listing both constants. That keeps the explicit dispatch and the existing comment accurate. I considered hoisting the HANGING check out of the switch, or adding a helper that picks between the EW and NS shape pairs. Both would restructure more than this duplication calls for. Nothing else needs to change. A test should confirm that west and east facings, hanging and standing, still return the EW shapes, and that the remaining facings still return the NS shapes.